The audio playback service has several robustness gaps. Its alert notification has no small icon, so the notification may be rejected or fail to show on newer Android versions. Failures during player initialization are printed and then ignored. Interrupts in the worker loop are swallowed. Audio focus is kept after stopping if the player was not actively playing. Each of these should behave correctly.

The alert notification builder sets a title, text and content intent but no small icon. Android requires one, so the notification can fail to post. I'll use getNotificationIconResourceId(), which subclasses presumably already supply, and should confirm that. In the initialization block, the catch only calls printStackTrace and then falls through to logging and setting ON_INITIALIZE_COMPLETE. Callers are told initialization finished even when it broke. Rethrowing the exception wrapped in a RuntimeException makes the failure surface instead of leaving a half-built player. The InterruptedException catch in the waiting loop is empty, so the thread keeps looping after being asked to stop. I'll restore the interrupt flag and return.

stopPlayer calls abandonAudioFocus only inside the branch where _player is non-null and isPlaying() is true. If focus was requested but the player was paused, still preparing, or already null, focus is never released and other apps stay ducked. Moving the call ahead of the check releases focus on every stop. Abandoning focus we don't hold is harmless. The method's doc comment needs to reflect that. Tests should check that stopping a paused player abandons focus, that an interrupted loop exits, and that an initialization exception propagates rather than reporting completion.